Our generated query, input and view-model classes reach for the same two small operations, one step of a field-by-field hash and closing off a toString builder, through a scatter of helper classes in different packages with different, often unclear names. The GetGarroTroQuery models alone use four of them. This makes the models hard to read and review, and lets near-identical helpers drift apart. I want every model to use one shared helper class with clear names, while hashCode values and toString text stay exactly as they are today.

Today GetGarroTroQuery and its nested classes call ModelUtils.hashList for list fields such as orderBy and data. They call ModelUtils.hashString for strings like title, id and startDateTimezone. For the last field of toString they call ModelUtils.closeWithInt when it is an int, such as page or lastPage, and ModelUtils.closeWithString when it is a String, such as path, link or name. Elsewhere the same jobs are done by helpers named l, c, stringHashStep, listHashStep, closeToString, combineHash, mixStringHash and addHash. Those are imported from packages like util, model, hashing and models. Going by how they are called, they all take a value, a running total and a factor of 31, or a builder, a value and a ')' to close with.

The cause is plain duplication. Each split is by parameter type, but it does not need to be. Adding a value's hash to a running total only needs Object.hashCode, which dispatches on its own, so a List and a String go through the same code. Appending a last value to a StringBuilder works the same way through append(Object). A single Object-typed hash step, adding the hash or 0 for null and then multiplying by the factor, covers every hash call site in this file. A single method that appends the value and the closing char and returns the string covers every toString site.

I could keep typed overloads, one each for strings, lists and ints, to avoid boxing the int page and lastPage in toString. The boxing only happens in toString, so the saving is not worth the extra names. I could also inline the arithmetic, as AudioFileUiModel already does for some fields. But hashCode chains here are already deeply nested, and a named step keeps each expression readable. I am leaving the android.support.v4.media.a_2.d call that folds in first untouched, since it is outside this consolidation.

The key point is preserving results. The new hash step must produce the same number as the old helpers, including 0 for a null value. I should confirm that each old helper really computed (acc + hash) * factor with null treated as 0. Comments in other models warn that changing a step alters every hash, so I must not reorder or re-multiply anything. For toString, the closing character has to be appended as a char, so I keep that parameter typed char and do not let it widen to int, which would print 41 instead of ')'. An int appended through the Object overload prints the same digits as append(int), so "page=3)" stays "page=3)". Required fields such as createdAt, ownerId and typename are still dereferenced directly, so their behaviour does not change.

Beyond this file, every caller of the old names has to move to the shared class and its imports updated to a5.ModelUtils. I still need to check this file's import. The old helper classes can probably go once no callers remain, but that needs a search across the project first.

A test should pin down a few things. Equal GetGarroTroQuery instances must give equal hashCodes. hashCode for a nested model such as the one with id, title and createdAt must match a hand-computed 31-multiplier chain, including a case where title is null. toString must produce the exact text with the trailing ')' for both an int-ended class, such as the paginator info, and a String-ended one, such as Image.